When the AdMob fullscreen (interstitial) controller's load attempt throws an exception, the error is logged but the listener never hears about it. The mediation layer is left waiting for an outcome. A failed load should be reported as a failure so the caller can move on.

In AdmobFullscreenBannerController, loadBanner posts a Runnable to a new Handler so that interstitialAd.loadAd(adRequest) runs after loadBanner returns. The catch block only calls AdsLogger.error. When loadAd throws, adListener gets neither success nor failure. Whatever waits on that callback, probably a fallback to the next network, just stalls. The standard AdmobBannerController has the same gap, and I'm fixing it there too.

The fix is to call adListener.onFailedToReceiveAd(AdmobFullscreenBannerController.this) inside the catch, right after logging. I qualify `this` because inside the anonymous Runnable a bare `this` would be the Runnable. The failure fires from the posted task, so it arrives after loadBanner has returned. That matches when normal ad callbacks arrive. I also update the comment above the post so it no longer says exceptions are only logged.

A test should force loadAd to throw and check that onFailedToReceiveAd is called exactly once with this controller.